Several fragments gate behaviour on the Android API level by comparing Build.VERSION.SDK_INT against bare numbers such as 11, 17 and 23. These magic numbers are hard to read and easy to get wrong. The checks should name the platform versions they mean, with runtime behaviour unchanged.

In ThermostatFragment, the attribute update path checks SDK_INT >= 11. If it passes, it runs AttributeUpdateTask on AsyncTask.THREAD_POOL_EXECUTOR so several changes can run in parallel. Otherwise it falls back to plain execute(). The code works, but the literal 11 only makes sense alongside the comment above it. I'll compare against Build.VERSION_CODES.HONEYCOMB instead. That is the constant for API 11, so the comparison and both branches stay identical. The comment can stay because it still describes the behaviour accurately.

The same pattern shows up elsewhere, so I'll fix those in the same pass. VideoFragment uses 17, which becomes JELLY_BEAN_MR1, and 23, which becomes M. ScenarioDetailFragment uses 23, also becoming M. In VideoFragment and in some ScenarioDetailFragment checks I'll keep the fully qualified android.os.Build form where it is already used, to avoid touching imports. The values don't change, so no new test is strictly needed. At most, a check that the executor branch is still taken on API 11 and later would confirm it.